Picasso's shared instance is currently set up lazily in the image-loading helpers, because its library content provider is not declared in this build's manifest. Each call site has to go through a fallback wrapper instead of plain Picasso.get(). The app should provide Picasso's context once, at startup, so image loading anywhere can simply use the shared instance.

Today the binding adapters use an internal picasso(context) helper, and KireiGalleryRecyclerAdapter does too. The helper tries Picasso.get(). If that throws IllegalStateException, it builds a singleton from the view context's application under a lock. It exists because Picasso normally gets its context from its own content provider, and this manifest does not declare that provider. The workaround spreads the problem into every caller and relies on each one passing a context. The app always has an Application, so the clean place to build the instance is App.onCreate.

I am setting it there with Picasso.setSingletonInstance(Picasso.Builder(this).build()), right after injection and AdjustUtils.init. Then I am deleting the helper and switching loadImage and the gallery adapter to Picasso.get(). setSingletonInstance throws if an instance already exists, for example when a later App in the same process runs. I wrap the call in runCatching so the first instance stays in place. Any other callers of picasso() still need a look. A test should check that Picasso.get() works after the app starts, with no view context involved.